When a list screen reloads, whether from pull-to-refresh, after a successful action, or after a dialog closes, the old rows stay on screen until the new response arrives, even though their data is already gone. Reloading should empty the visible list at once, so the screen never shows rows it no longer holds and stays consistent if the request is slow or fails.

In MainCardActivity, the refresh listener, showSuccess, and the handler that dismisses the dialog all reset page to 1 and clear cList before fetching page 1 again. The adapter is probably backed by that same list, but clearing the list alone does not tell the RecyclerView anything. Until the response calls the adapter, the view keeps showing stale rows that no longer exist in the data. A tap or scroll in that window could also touch positions that are out of range. The other list activities share this clear-then-fetch pattern.

My fix is to call adapter?.notifyDataSetChanged() right after each clear. That is the smallest change that keeps the adapter in step with its list. I keep the safe call because adapter can still be null if a refresh fires before it is set up. Swapping in a fresh list would break the shared reference the adapter holds. A test should check that the item count is zero right after a refresh, before the response arrives.